The native ad code identifies each ad network's view type by a bare number (102 for Facebook, 104 for Sharethrough, 113 for DFP app install, and so on). The same numbers are repeated in NativeAdCarrier, NativeAdDelegate and every network adapter. Nothing ties them together, so a mistyped or mismatched number silently picks the wrong layout or view holder, or leaves an ad type unhandled. The numbers should be replaced with named, shared definitions so the code reads as network names and all sites stay consistent. The numeric values and the behaviour must not change.

Today NativeAdCarrier decides everything by comparing an int against literals. getLayoutResourceId is a long ternary chain from 102 to 121 that picks a layout, with native_ad_large_cover_layout as the fallback. The view-holder code then checks 113–116 to choose NativeDFPAdapter.DFPViewHolder. It casts the root to BasicAdView for 104 and 105, adds top padding for 108, and applies the fixed cover aspect ratio for a set of nine large-cover types. Each adapter's getItemViewType returns a collapsed/expanded pair of these same literals, and NativeAdDelegate keeps its own list of seventeen of them to decide which view types it claims.

The problem is the lack of a single source of truth. Adapters produce the values and the carrier and delegate consume them, yet they only agree by convention. If I misread one pair (113/114 against 115/116 for DFP is easy to confuse), the result is a wrong layout or a ClassCastException on the BasicAdView cast. The compiler cannot catch it. The numbers also say nothing about meaning, which is why comments like "Types 104 (large cover) and 105 (collapsed)" exist at all.

I'll add a nested ViewTypes group of int constants in the existing com.elnovik.utilities.Constants class, named per network with a _COLLAPSED variant: FACEBOOK, SHARETHROUGH, FLURRY, ADMOB, MOPUB, DFP_APP_INSTALL, DFP_CONTENT_AD, HYPER, MOBFOX. Every literal then gets swapped for its constant. I'm keeping them as plain ints rather than an enum because RecyclerView view types are ints and getItemViewType in the provider interface returns int. An enum would force conversions at every boundary and widen the change for no gain. Constant ints also work in the existing == comparisons unchanged, so control flow stays exactly as it is.

The main risk is a mapping slip, so I have to match each constant to the exact old value. 104 and 105 both map to native_ad_sharethrough and must keep doing so. The fallback layout stays the same. The aspect-ratio set is ADMOB, SHARETHROUGH, FACEBOOK, HYPER, MOPUB, DFP_APP_INSTALL, DFP_CONTENT_AD, FLURRY and MOBFOX, which are the expanded variants only. Sharethrough's adapter keys on getListMode == 1 rather than isCollapsed, and that condition stays untouched. ADMOB has no collapsed counterpart in use here. The gaps at 111, 112 and 119 are not referenced, and I won't invent names for them.

Besides NativeAdCarrier, I need to update NativeAdDelegate's viewTypes list and the getItemViewType methods in NativeDFPAdapter, NativeMoPubAdapter, NativeMobFoxAdsAdapter, NativeFBAudienceAdsAdapter, NativeFlurryAdsAdapter, NativeHyperAdsAdapter and NativeSharethroughAdsAdapter, each with the new import. Some comments still quote the raw numbers, such as the Sharethrough cast comment and the MobFox and Flurry notes. Those can stay for now but are worth tidying later. I should also search for other places that switch on these values, since view types may leak elsewhere in the adapters. Anything I miss would still compile but fall out of sync.

A test should pin each ViewTypes constant to its previous literal, so persisted or cross-module assumptions don't drift. It should also assert that getLayoutResourceId returns the same layout for every type as before, including the default. A further check should confirm that every value any adapter can return appears in NativeAdDelegate's list, and that the DFP types route to DFPViewHolder.